Image compression and the enrollment and comment screens still log through the leftover Logger2 helper, and some screens still serialize through JsonUtils2. The project should use one shared logging and one shared JSON helper everywhere. That way behavior and configuration stay consistent, and the duplicate helpers can eventually go away.

In ImageCompressor, debug messages go through Logger2.logDebug under the "TXImageCompressionUtil" tag. These cover the onErrorReturn fallback that hands back the original model, a failure to create the result file, and the chosen compress quality. Sibling classes such as TXEEnrollBillActivity, TXEEnrollQuitClassBakupActivity and TXCommentEditView do the same, and the enrollment screens also call JsonUtils2.toJson and listFromJson. I want every caller on LogUtils and JsonUtils, which probably expose the same static signatures, so each call site is a straight rename with the tag and message text kept as they are.

I'm not writing an adapter that forwards Logger2 to LogUtils. That would keep two names alive, and switching callers directly is simpler. The imports have to change along with the calls, and ImageCompressor's import block still needs a look. Other files that reference the old helpers also need updating. Tests should confirm that the project compiles with no remaining Logger2 or JsonUtils2 references and that the enrollment JSON still round-trips through the intent extras.